The parsing code in ChatDetail reads each JSON array into local variables whose names do not match the field they fill. The array filling `operators` is called messages, `cannedMessages` is filled from notes, `cannedUrls` from attachments, `records` from events, `departments` from links and `codePlans` from flags. The chat-state object is called settings even though `settings` is a different field. Anyone reading or changing this method has to keep translating names in their head, which invites mistakes. Each local should be named after the field it populates. Parsing behaviour must stay exactly the same.

The parse method in ChatDetail walks a compact JSON object with single-letter keys. "b" fills `result.operators` with Record objects, "c" fills `result.cannedMessages` with Item objects, and "d" fills `result.cannedUrls` with Option objects. "f" becomes `records` through ChatRecord.parse, "h" becomes `departments` through ItemGroup.fromJson, "i" becomes `codePlans` through CodePlan.fromJson, and the object under "q" becomes a ChatState. The logic is fine. The locals are the problem: messagesJson/messageJson/message for operators, notesJson/note for canned messages, attachmentsJson/attachment for canned URLs, eventsJson for records, linksJson for departments, flagsJson for code plans, and settingsJson for the chat state. The last is the worst, because a few lines earlier `result.settings` is assigned from `chat`, so "settings" already means something else in this method.

Since the JSON keys are opaque letters, the variable names are the only thing that tells a reader what each block parses. Wrong names there mislead more than no names would. I'm renaming every array, element and object local after the field it ends up in: operatorsJson/operatorJson/operator, cannedMessagesJson/cannedMessageJson/cannedMessage, cannedUrlsJson/cannedUrlJson/cannedUrl, recordsJson, departmentsJson, codePlansJson, and chatStateJson.

I could have named things after the element types, such as recordJson for the Record loop or itemJson and optionJson. That would clash badly, because the "f" array already goes into a field called `records`, and Item and Option are generic types filled with the same four fields. Naming after the destination field keeps each block self-describing and avoids that ambiguity. I'm also leaving the single-letter keys alone. They are the wire format, and changing them would break compatibility with whatever produces this JSON.

This has to stay a pure rename. The keys read inside each element ("a" through "d"), the getInt/getString/getBoolean calls, and the order of assignments all stay as they are. Each null element still produces a null entry so positions stay aligned with the JSON array. A missing array still leaves its Vector field null instead of empty. A missing "q" still leaves `state` as whatever it was before, which is then assigned to `result.chatState`. The `formsJson` block that follows already reads sensibly, so I'm leaving it. I also need to check that none of the new names shadows or collides with another local or field referenced in the same scope. `operator` and `cannedUrl` are ordinary identifiers in Java, so they shouldn't clash with anything. The rest of the method should still get a quick look.

Nothing outside this method should need to change, because only locals are renamed and no field, signature or type is touched. Callers and the other classes (ChatRecord, ItemGroup, CodePlan, LoginResult) are unaffected.

A test should pin down that behaviour is unchanged. I'd feed a JSON object with all of "b", "c", "d", "f", "h", "i" and "q" present, including a null element in the "b", "c" and "d" arrays. The test should assert that each element's fields land in the right field of the right Vector, that null entries are kept in place, and that the ChatState values come through. A second case with those keys absent should show the Vector fields null rather than empty, and `chatState` left unset. Both cases should pass identically before and after the rename.